The Disney lesson screens no longer build against the fragment library and in-house helpers the project now uses. The report fragment relies on a view accessor that isn't available, passes the host activity where a non-null one is expected, and overrides the view-created callback with a signature that doesn't match. Its QR-code helper call and the detail activity's purchase-result callback interface also no longer resolve. The report screen and course detail screen should compile again and behave exactly as they do now: same layout, touch handling, share image and animation.

The report fragment gets the ScLessonViewModel from ViewModelProviders.of(activity). It then reaches into its layout for report_container, lesson_name, back, btn_share and apng_star through requireView(). It overrides onViewCreated with a nullable View parameter, and builds the share QR code with QrCodeGenerator.createQrCode. Against the libraries we now compile with, none of that lines up. The Fragment here probably exposes activity as nullable and declares onViewCreated with a non-null View, so the override fails. requireView() probably doesn't exist on this Fragment. The QR helper's entry point is now createQrCodeWithLogoSize, with the same URL, size and logo arguments. The detail activity has the same kind of mismatch. It implements CompletePurchasedReceiver.CallBack, which now has to be PayResultListener, and its findViewById results come back as types that need explicit non-null assertions.

My aim is to make this compile with no behaviour change, so I'll assert non-null where the old code already assumed it. ViewModelProviders.of gets activity!!. Onscreen, every layout lookup except the one in onAnimationEnd becomes view!!.findViewById<...>(...)!!. A missing view or id still fails fast, now with a NullPointerException where requireView threw an IllegalStateException. I prefer this to wrapping lookups in safe calls. Silently skipping the click listener on back or btn_share, or the touch-eating listener on report_container, would hide real wiring errors, and it would be a different behaviour from today's.

One subtlety is which `view` each site refers to. Inside onViewCreated, `view` is the parameter, and after the signature change it is already non-null. There the `!!` is redundant but harmless, apart from a compiler warning I can clean up later. In addObserver's btn_share handler, the displayApng call, its onAnimationEnd callback and stopApng, `view` is Fragment.getView(). That can be null, so `!!` is what carries the old requireView guarantee. In onAnimationEnd I keep the ?.let on the result of findViewById as it is, because an ImageView that isn't found just means there's nothing to update.

There is one edge case I don't want to widen. The APNG callback and the observer can fire after the view is torn down. requireView would have thrown there, and view!! throws there too, so the risk is the same as today. It probably deserves its own look later, and I'll leave it out of this change so the diff stays a pure API adaptation.

Other things need to move with this. The detail activity gets `!!` on its findViewById calls for group_list, back, loading, hang_preview and btn_purchase, and on the ones inside the snapPosition comment so it still reads correctly. Switching the implemented interface to PayResultListener means its callback methods must match whatever that interface declares. I still need to check that the activity's overrides use those names and signatures, and that the code registering the receiver passes the activity as the new type. Other callers of createQrCode should get a quick search as well.

For tests, the main thing is that both classes compile. Beyond that, a fragment test that launches the report screen should show that lesson_name gets the formatted album name and that report_container's background comes from getColorReportBg. Tapping back should fire getBackToLesson, and tapping btn_share should reach doShare. A share run should confirm the QR bitmap is built once and reused while mQrCode is set. In the activity, tapping back should finish it, and the purchase-result callback should still arrive through the renamed interface.